The editor tests only check what happens when the user backs out of the crop step after taking photos with the camera. They do not cover a batch that came from a gallery import. There, pressing back should show the discard popup. Choosing "keep" should only close the popup and leave the editor open. Choosing "discard" should go to the home screen and close the editor, not reopen the camera the user never came from. Without a test for this path, a regression could send gallery users to the camera.

The test helper openFromCamera builds a grey 200×100 photo in the cache dir and sets up pages. It always sets navigationMetadata with senderActCamera = true, then launches EditorActivity with the extra_from_camera_session extra. The existing crop-back test checks that discarding reopens CameraActivity with key_came_from_crop and finishes the editor. Because the helper hard-codes the camera sender, there is no way to test the gallery case, where senderActCamera is false and discarding should lead home.

I'd rather not write a second near-copy helper, so I'm giving openFromCamera a fromCamera parameter that defaults to true and feeding it into NavigationMetadata. Existing callers keep their current behaviour. The intent extra stays as it is. That matches the helper as it stands, but I should check whether EditorActivity reads senderActCamera or the extra to pick where a discard goes. If it reads the extra, this test won't exercise the gallery path, and the routing or the helper needs another look. The test also needs an import of HomeActivity.

The new test opens a single page with fromCamera = false and presses back through onBackPressedDispatcher. It then takes the latest dialog from ShadowDialog and clicks discard_cancel, asserting the dialog is gone and the editor is not finishing, so "keep" really is a no-op. Then it presses back again and clicks discard_confirm on the new latest dialog. It asserts that the next started activity is HomeActivity and that the editor finishes. Reaching the popup a second time also shows that cancelling doesn't leave a stale state that blocks back handling. I'm not asserting here that temp files are removed, as the camera test does. If discard is meant to clean up in both cases, I could add that later.